The shared fragment base class is renaming its injected alert field and its base view-model factory field. The ConfirmVideoFragment injector still assigns the old field names, so it will not compile. It should fill the renamed fields exactly as it fills them today.

Today the injector for ConfirmVideoFragment writes `alertRepository` from `createAlertRepository()` and `fragmentViewModelFactory` from `viewModelFactoryProvider.get()`. These fields are probably declared on a common base fragment, because the same pair appears in most fragment injectors. With the base renaming them to `alertSource` and `baseViewModelFactory`, this file only needs to switch those two assignment targets. The right side of each assignment stays as it is. A compatibility alias or setter on the fragment would avoid touching the generated-style injectors, but it would leave two names for one field. A plain rename keeps things clearer.

Nothing about behaviour should move. Each factory field still gets its own `get()` call. The presenter still receives its own separate `createAlertRepository()` result. The unused `PreferenceStore` lookup still runs. `viewModelFactory2` keeps its name here. The sibling injectors need the same rename. Comments elsewhere that still mention the old field name deserve a look. A test should check that after injection `alertSource` and `baseViewModelFactory` are non-null and that `alertPresenter` is still built.